The second single-tag sender activity does nothing useful when opened. It shows the loading layout but never reads the request, never scans, and never sends. Once it does run, a tag that answers the scan but then cannot be written to is still reported back as sent. It should behave like the other sender: take the picture's two colour planes from the request, scan, connect and show progress. It should report success only when every write succeeded. It must not freeze or crash on bulk sends or unusual characters. Otherwise users believe a label was updated when it was not.

Today `onCreate` calls `super.onCreate` and sets the `load_image` layout, and that is all. The setup in `BonCreate` reads the name lists and mode, calls `initView` and starts the service, but nothing calls it, so none of that happens. Even inside `BonCreate`, `blackWhiteData` and `redWhiteData` are never read from the intent, although `dowork` reads their lengths. I will have `onCreate` delegate to `BonCreate`, and `BonCreate` will read both planes. The keys are "balck_white_data", misspelt, and "red_white_data", matching the extras the caller puts in. Then it runs `initData`, `initService` and `registerReceiver`, builds the `bleHandler` that pushes `pro` into the progress bar `pb`, and calls `startscan`. I still need to check that those helpers do what their names say. `initView` also has to bind `receivedMessage`, because incoming data is written there and it is currently left null.

The real bug is in `dowork`. `done1` and `done2` start false and are overwritten by each `controller.write`, so only the last chunk's result survives. They are never consulted anyway. After both passes the code calls `endconnect` and then `dobackmain`, which by its comment returns `sendname` with result code 1. A tag that answered the scan and then vanished is therefore reported as sent. I will start both flags true and AND each write into them, so one failed chunk marks the whole plane failed. Only when both hold should it call `dobackmain`. Otherwise it calls plain `finish()` with no result set, so the caller probably sees a cancelled result rather than code 1. I considered inventing a distinct failure code, but the caller presumably already treats a missing result as "not sent", so I will not define a new contract.

Threading needs fixing alongside. `dowork` sets `tv2`'s text from its worker thread. That belongs on the UI thread, so I will wrap it in `runOnUiThread`. `loopsend` sleeps between sends and currently runs on whatever thread calls it, which would stall the UI for the whole group send. I will move its loop, result and `finish` into a new thread, as `dowork` already does. Then `toast`, which the send path calls, can be reached from that thread, so it must post to the UI thread itself. That means a final String and `BBleIntoStart.this` as the context.

A second tap on the device list while a send is running would start another `dowork` over the same connection. Clearing the list's item-click listener at the start of `dowork` makes it one send per activity. That fits, because every outcome now ends in `finish` or `dobackmain`.

There is a separate crash in the glyph lookup. `IOffset` can come out negative for byte pairs other than the two values mapped to hzk40t (-281800 and -281600). The fallback branch then does `new byte[IOffset]` on hzk40s and throws. I will guard that branch with `IOffset>=0`, so any other negative offset leaves the glyph blank. I will update the comment to say so.

The test should use a request with the same extras the caller sends: two 1010-byte planes, a 250-wide bitmap, mode "2" and a name. It should let a tag named "Amomcu" answer the scan and then never connect. It should assert that the result code is not 1. The same check against the other sender keeps both activities in line. Idling until the scan callback is registered also confirms that the activity now actually starts scanning on create.